When I edit my profile and tap save, the edit screen always closes, even when the update did not go through. Maybe the server answered with an error or the connection dropped, but I am sent back as if everything worked. My changes are gone and nothing tells me something went wrong. A failed update should keep the screen open with my edits in place and show a short "Something went wrong" message so I can try again. The screen should close only when the server accepts the update.

GetTask's doInBackground posts the profile fields, plus an image when one was picked, and reads and logs the body only when the status code is 200. It returns null on every path, success included. onPostExecute hides the loader and calls finish() unconditionally. The comments in the code describe this: the screen closes after every attempt, and onPostExecute cannot tell success from failure. That is the root cause. The task's result carries no signal, so the UI cannot react to a failed update.

The smallest fix uses the result channel that already exists. On HTTP 200, after reading and logging the body, doInBackground returns 200. Any other status, and every catch branch, falls through to the existing null. In onPostExecute, a null result shows a "Something went wrong" toast and leaves the activity open, and anything else calls finish(). I could parse responseString for a server-side status flag instead. But nothing in this class reads the body beyond logging it, so I stay with the HTTP code and don't guess at a format. The loader is still hidden first in both cases, so a failure never leaves the dialog spinning.

An edge case: filePath starts as "" but could probably be set to null by the image-picking path, for example when a content URI does not resolve to a file. The current filePath.equals("") check would then throw and, depending on which catch handles it, crash the task or turn the update into a silent failure. I'm adding a null check and updating the field's doc comment to match. The comment at the save button that says GetTask always closes the screen also needs to change.

A test should show three things. A 200 response finishes the activity. A non-200 response or a network exception keeps the activity open, shows the toast, and leaves the field values untouched. A null filePath sends the update without an image and does not throw.